Workflow import and export fail silently. Importing a malformed or unreadable workflow XML file should give an empty list of plugins. Exporting to a path that cannot be written, such as a missing directory, should report false, so callers can tell that saving failed.

Today the file-based importWorkflow catches ParserConfigurationException, FactoryConfigurationError, SAXException and IOException with an empty block. Then it goes on to call importWorkflow(document) with whatever document holds after the failed parse, probably null, and that is unlikely to be handled well. On the export side, buildXMLFromDOM is void and swallows both transformer exceptions. The file-based exportWorkflow ignores the write and returns true whenever the document could be built. A comment there even says write errors are dropped.

I'll have importWorkflow return a new empty ArrayList straight from the catch. For export, I'll make buildXMLFromDOM return false in each catch and true on success. exportWorkflow can then return that result directly instead of a fixed true. The other callers of buildXMLFromDOM need no change, since ignoring a boolean compiles fine. A test should pin both cases: a truncated "<Workflow><Plugin" file imports as size 0, and exporting into a nonexistent "none" subdirectory returns false.